The equality and hashing methods of TransItem use meaningless local names like `z` and `i`, which makes the logic harder to read and review. The locals should have descriptive names, with behaviour left exactly as it is, so the class is easier to maintain.

Right now `equals` tracks its result in a boolean named `z`, and `hashCode` builds its value in an int named `i`. Neither name says what it holds. The logic itself is fine. Two objects are equal when they are the same reference, or when the other object is non-null, has exactly the same class, and has an identifier that matches, with two null identifiers counting as equal. The hash is the identifier's hash plus 31, and a null identifier hashes to 31. I'm going to rename `z` to `equal` and `i` to `hash` and leave the control flow alone.

I could collapse `equals` into `Objects.equals`-style returns instead. That would change the structure, though, and the goal here is readability without any risk to the contract. The existing comments already match the new names, so they can stay. Other files in this cleanup probably get similar renames, and I'll look at each one separately. A test should pin down the behaviour: null identifiers are equal to each other and hash to 31, a subclass instance is not equal, and equal items produce equal hashes.